The coroutine job classes behind the "Duplicate" actions have names that hide their purpose. The single-item menu uses one named like a generic file-sheet coroutine, and the multi-selection action uses one named like a dialog job. Both should be named for what they do, duplicating files, so that readers can follow the duplicate flow without opening each class.

In ItemMenuHandler, when the chosen action matches R.string.text_duplicate, I launch a coroutine on the fragment's lifecycle scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The body is a FileSheetCoroutine built from the fragment and the item. That class only wraps the FileModel in a list and hands it to HomeFragment.duplicateFiles, so its name says nothing about duplicating. The multi-select path in SelectionActionHandler has the same problem with SelectedFilesDialogJob. I could add comments at each call site, but that leaves the misleading names in place, so renaming the classes is cleaner.

I am renaming the class to DuplicateFileJob and updating this call site. Behaviour stays the same: same scope, context, start mode and constructor arguments. SelectionActionHandler's job becomes DuplicateSelectedFilesJob, and its comment changes with it. I still need to search for any other references to the old names. No new test is needed. The build compiling, plus the existing duplicate behaviour for one item and for a selection, is enough to confirm nothing changed.